CornerBase is a shape-drawing class, yet it also carries null-check and equality helpers that unrelated classes call, such as the EditText callback runnable. Its users should rely on standard or dedicated helpers instead, so CornerBase holds only corner drawing.

The EditTextCallbackRunnable constructor rejects a null callback list through CornerBase.checkNotNull, which throws a NullPointerException carrying "initCallbacks cannot be null". Because CornerBase is about to lose checkNotNull and areEqual, this call has to move somewhere else. Objects.requireNonNull does the same thing: it throws a NullPointerException with the same message on null. I don't need a custom helper or a new utility class for this. The constructor still copies the list into an ArrayList, so later changes to the caller's list don't leak into run.

In run, the local variable that re-reads this.callbacks only shadows the field, so I can read the field directly. The field is assigned once in the constructor, so behaviour stays the same. The other CornerBase callers also need updating: ProcessUtils and GridHomeScreen go to Equality.areEqual. A test should check that a null list still throws a NullPointerException with that exact message, and that changing the caller's list after construction doesn't affect what run iterates over.